In the main activity tests, the five footer button IDs (home, news, video, campaign, sns) are written out as a local array in two separate test methods. One test uses it to tap each button and check the loaded URL and "on" image. The other uses it to check layout widths and margins. If a footer button is added, removed or reordered, both copies must be edited by hand and can drift apart. The footer's buttons and their order should be defined once in the test class so every test checks the same set.

Two test methods in MainActivityTest each build their own int array of the footer IDs: R.id.home_button, R.id.news_button, R.id.video_button, R.id.campaign_button and R.id.sns_button. The navigation test calls it buttons. It walks the array by index, taps each entry, idles the main looper and compares the engine's last loaded URL against APP plus a matching entry in paths. It also compares the button's image against a matching entry in on. The layout test calls it footer and loops over it to check each button's width and left margin. The contents and order are the same in both places, so I am dealing with duplication rather than a bug.

I will lift the array into a private static final int[] field next to the existing APP constant. Both tests will read that field, and the two local copies go away. I am keeping on and paths as locals in the navigation test, because only that test uses them. The catch is that they are index-aligned with the footer order: the navigation test relies on FOOTER[i], on[i] and paths[i] referring to the same button. Someone reordering the shared field later must reorder those arrays too. Keeping the field in the same order as today preserves current behaviour exactly.

The field is a mutable array, so a test could in principle write into it and affect another test. Neither test does that; both only read it. An unmodifiable list would add boxing for little gain in a test file. No production code changes, and the assertions stay the same, so the existing tests should pass unchanged and act as their own check of the refactor.